The preference migration step that decides whether marketing analytics should be switched on cannot reach the consent store's terms-version monitor or its region resolver, because both are private. Make them reachable so the step can run its check. Right now it cannot.

AnalyticsConsent2 takes networkMonitor (a TermsMigrationController) and migrationState (a CountryRegionResolver) as private constructor properties. PreferenceMigrationStep is Java code that reads pathhandle.networkMonitor and pathhandle.migrationState directly. It uses them to check that the accepted terms version is at least V2, that analytics is on, and that the region code is valid before it calls setMarketingAnalyticsEnabled(true). With the properties private, that field access cannot compile.

I could add getters, but the step reads them as plain fields. So I will mark both as @JvmField internal, an approach no other constructor property here uses yet. That keeps the step's field-style access and avoids getter names. Internal is still narrower than public. Since the same call site is changing anyway, the step should read acceptedVersionValue and regionCode(). It then passes the region code to MathUtils.isValid, where 1 and 3 count as valid and 2 does not.

A test should pin down that marketing analytics turns on only when the version is at least V2, analytics is enabled, and the region code is 1 or 3. It should also confirm that region code 2 leaves marketing analytics unchanged.